The preview for the held edge tabs no longer matches the current signatures of the things it calls. The parameter names on the preview event helper, on the held tab description and on the tab composable itself have been reworked across the week view, so the preview has to be updated to keep building. I want it brought in line with those signatures while still showing exactly the same scene: one earlier tab and two stacked later tabs, with the same positions, fills and progress values. Previews are how we check these tabs by eye, so a broken one costs us that check.

The preview builds one sample instance with previewEventInstance, using startHour = 13 and a 45-minute duration, and derives colours from it with the light theme. It then places three HeldEdgeTab calls in a Box. Each gets a HeldTab built with four positional floats and three named arguments: fillFraction, progressQuarter and hasChevron. Each also gets an onClick lambda. Those named arguments and the callback name are now out of step with the renamed parameters. The same kind of renaming is going on nearby: TimedEventBlock's InnerEventPill call switches from onClick to onTap, and BlockWords, ResizeEdgeHandles and peekOnHover get new parameter names too. Here the names become hour, slide, more, flat and onTap.

I am keeping this a pure rename. Every value carries over unchanged: the earlier tab stays at 0f, 4f, 34f, 63f with a full fill, quarter 0 and the boolean false, and the two later tabs keep 96f and 64f, stacked at 4f and 37f. I keep named arguments for the trailing three instead of making them positional, because that would bury which float or int means what. The boolean moves from hasChevron to flat with the same value on every tab. I still need to check that flat means the same thing as the old flag. If it were inverted, the comment about the earlier tab being the only one without a chevron would describe the wrong tab.

Because the preview is all call sites and no logic, what really pins it down is that it compiles against the renamed signatures. After that, a look at the rendered preview should confirm the earlier tab sits alone, the two later tabs stack at the right edge of the 160-wide Box, and the lower one shows the half fill.